The GIF dialog sizes its window height through a helper whose name, b_2.d, says nothing about what it returns, and the comment beside it just repeats that name. I want the dialog to use a clearly named screen-height helper so readers can see the window fills the screen height.

In GifDialog, the code copies the window's current attributes, sets the width to MATCH_PARENT and sets the height from b_2.d(mContext), then calls mDialog.show(). The name b_2.d is unclear, and the comment only says where the height comes from, not what it is. From context, it is probably the screen height, and I need to confirm that before swapping it. If it returned something else, such as the usable height without the status bar, a straight swap would change the dialog's size.

The fix is to import ScreenUtils from the base library's ui utils package and call its getScreenHeight(mContext). I'll reword the comment to say the height is the screen height. Nothing else in the sizing or show order changes. The cloud-game packages have their own classes named ScreenUtils, so the import must point at the base library one. Other callers of b_2 still need a look. A test should check that after the dialog shows, the window's width is MATCH_PARENT and its height equals the screen height.